The YouTube module fragment stores the channel name in a local variable that starts with a capital letter, which reads like a class name and breaks the usual Java naming convention. Rename it to a conventional camelCase name so the code is clearer to maintain, with no change in behavior.

In YoutubeModuleFragment, the channel name read from the item JSON's "parameter" field is held in a local called YoutubeChannelName. It is used twice. First, app.hasText decides whether to load the channel or show the empty view. Second, it is appended to the mobile YouTube URL passed to webView.loadUrl. The leading capital makes it look like a type at a glance, which is misleading in a method that also refers to real classes like WebView and LoadingIndicator.

The fix is a pure rename to channelName. I drop the "Youtube" prefix rather than just lowercasing it, because the enclosing class already names the context. The variable is method-local, so no other file can depend on it. I only need to update both uses within this method. Behavior stays identical: the same JSON key is read, the same hasText check runs, and the same unencoded URL concatenation is kept. No new test is needed beyond confirming it compiles and a channel still loads.